Several classes each build their own UTC date formatter, creating a Locale.US SimpleDateFormat pinned to UTC in the same three lines. The exam trainer's "d MMM" day-month formatting should go through the project's one shared UTC formatting routine instead, so all UTC dates come out the same way.

Right now SightProblemGenerator.formatDayMonth builds a SimpleDateFormat with the pattern "d MMM" and Locale.US, sets its time zone to UTC, and formats a Date made from the millis. That same sequence appears almost word for word in Events.formatDate, TextComposables.formatTime and SailingUtils.formatUtc. Having four copies means a fix to one, such as locale or zone handling, won't reach the others. CsvFormatter.formatUtc(millis, pattern) is the routine the other callers are moving to. So formatDayMonth becomes a one-line call to it with "d MMM", and the Date, SimpleDateFormat and TimeZone imports go away. Locale stays imported, probably because other code in the file still uses it; that needs a quick check.

I'm delegating rather than keeping a local copy, which would keep the duplication alive. The output should be the same, assuming CsvFormatter.formatUtc keeps Locale.US and UTC; I'll confirm that in its body. A test should pin formatDayMonth at a UTC instant where the local date would differ from the UTC date, expecting output like "4 Mar". It should also cover a single-digit day, which should show no zero padding.